The listing detail sections still go through our own `material` wrapper layer: `Text`, `AlertDialogComposables.surface`, `ColorScheme`/`LocalColorScheme`, `ColorScheme2`/`LocalColors` and `TextStyleHolder`/`LocalTextStyle`. They also use the home-grown `collections.CollectionUtils.joinToString`. Other screens are moving off these wrappers onto the theme, text and surface components in the `U` package and the Kotlin standard library. This file should do the same. The description and ownership-history cards must look and behave exactly as before, so the wrapper layer can eventually be retired without visual regressions.

This class builds two cards for a listing. Kind 0 is the description card: a "Описание" header at size 16, a spacer, then the HTML-rendered description. Kind 2 is the ownership history card: a "История владения" header, then one row per ownership record. Each row has a 10-unit rounded dot in the primary color and, for every entry except the last, a 2×36 connector bar in the divider color. Beside them sit the owner's display name in bold and an optional date line. The outer cases wrap each card in a full-width surface whose shape comes from the color scheme's `shapes`. Every one of these pieces reaches into the `material` wrapper package today, and two different locals are consumed: `LocalColorScheme` for shapes and `LocalColors` for the actual colors.

I want each call site mapped onto the equivalent `U` component without touching arguments. `Text.text` becomes `l6_2.b`, with the same parameter list, the same `$changed` values (199686, 196608, 0) and the same default masks (131030, 131038, 65530). `AlertDialogComposables.surface` becomes `S2_2.d`, with the same modifier, shape, lambda keys (1655936739 and 1293435354) and flags. Keeping the lambda keys and group keys identical matters because they anchor composition state across recompositions. The names in `U` are unclear on their own, so I'll leave the existing comments describing intent in place next to them.

Both theme lookups collapse onto a single local, `U.y0_2.a`, which yields a `w0_2`. Shapes are read from its `shapes` field. The primary color maps to field `a`, the divider color to `B` and the secondary color to `f`. The label style comes from `U.t6_2.a` as an `s6_2`, field `n`. I still need to check against the `w0_2` and `s6_2` definitions that these letters really are primary, divider, secondary and label. The other migrated screens read their secondary text colour from field `s` and their text style from `k`. A wrong letter would compile and only show up as a subtly wrong color or style.

The date join needs care. The old helper was called with a defaults mask of 62, meaning only the separator is explicit. I'm switching to the standard `CollectionsKt.joinToString`, passing every argument: separator " — ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the stdlib defaults, so the output should match. `filterNotNull` still drops missing dates first. Two dates give "from — to", one gives a bare date, and none gives an empty string, which the existing `isBlank` check skips so no date line is drawn.

Apart from these mappings, nothing else changes. The ten-character truncation of `acquiredAt`/`transferredAt`, the `lastIndex` condition for the connector, the group start/end balancing per loop pass and the fallback owner name stay as they are. The `material` imports go away in favor of the `U` ones. Sibling screens are being moved the same way, so I should confirm nothing else in this file still depends on the old wrapper types.

A test should pin down the ownership card with zero, one and several records. The connector should appear for all but the last. The date line should read "from — to", a single date, or be absent. The headers should keep size 16 and normal weight, and owner names should be bold. A screenshot comparison of both cards against the current rendering would catch any color or style field mapped to the wrong member.